When a user opens the place search and backs out of the autocomplete picker without choosing a place, the search screen stays open and empty. Backing out should close that screen too. The user should never be left on a blank intermediate screen.

The location search activity launches the Places autocomplete activity and waits for its result. A cancelled result, with RESULT_CANCELED and no data intent, probably falls through without the activity finishing. The user then lands on an empty host screen that has nothing to show. The fix belongs in the result handling of LocationSearchActivity. A cancel, and probably any result without data, should finish the activity rather than be ignored. The code should not try to relaunch the picker or show an empty state, because the host screen exists only to carry the autocomplete flow.

I also need to check the other result branches. A successful pick should keep its current behaviour, and an error result probably also needs to finish or report the error. The test in HomeJobsTest opens LocationSearchActivity through Launch. It feeds the started AutocompleteActivity intent back as RESULT_CANCELED with a null intent, then asserts that the search activity is finishing.